The remote-flag holder is imported from several different places. Here it comes from `config.RemoteFlags`, while other screens use `core.RemoteFlags` or `app.config.RemoteFlags`. The home-screen banner check should read its flag from the same single remote-config source as every other screen, so ad gating stays consistent.

`MainScreenListener` checks whether the network is available. If it is, it reads `RemoteFlags.prefsHolder` from `config.RemoteFlags`. When that holder is not null, it casts `preferences` to `SharedPreferences` and shows the banner only if `homeScreenBannerAd_RemoteFlag` is true and `AppConfig.newAdFreeBuildKey` is not set. The files that go with this one also reach the flag holder through several different package paths and field names. The goal is one class all callers share, so I am switching this file to `app.config.RemoteConfig.prefsHolder`. The `PrefsHolder` import from `prefs` already matches what the other callers are moving to, and this file already uses `.preferences`, so nothing else here needs to change.

The logic stays the same, including skipping the banner check when the holder is null. What still needs a look is whether `RemoteConfig` exposes `prefsHolder` as the same `prefs.PrefsHolder` type, and whether any other references to the old class remain. A test should pin down that the banner still follows the remote flag and the ad-free key.